The device list screen no longer builds against the shared modules it depends on, and it has to be brought back in line. The side-panel helper and the analytics logging call have moved or been renamed. The empty-list state now says whether the user may add devices rather than whether the screen is in shared mode. Search results and other events can now be of kinds that are not devices. The screen should compile again and behave as before: the same placeholder choice, the same analytics, and other result kinds quietly ignored.

Right now the fragment imports `closeSidePanel` from `app.extensions` and logs the `bl_view_devicedash` event through `logEventWithParams`, with a lazily built bundle. When the list is empty, it checks `state.isSharedMode` to decide whether to show a fragment from `fragmentFactory` instead of the generic placeholder. Two `when` expressions, one over search results and one further down that ends by showing a snackbar-like message, only cover the cases they care about. The surrounding modules have moved on. The helper probably now lives in `app.permission2`, next to `getAppComponent`, and the analytics handler probably exposes the lazy-bundle variant as `logEventLazy`. The empty state carries `addDeviceOn`, and the matched types probably gained new subclasses, so those `when`s are no longer exhaustive.

I treat this as a mechanical alignment, not a behaviour change. Shared mode means the user may not add devices, so `!state.addDeviceOn` replaces `isSharedMode` directly, and I reword the comment to say so. If the factory returns no fragment, the generic placeholder is still shown. For the `when`s, I add explicit `else -> Unit` branches. Results that are not devices (users, organizations, locations and so on) are not device tiles, so ignoring them matches what this screen did before. Listing every new subtype by hand would couple the fragment to types it has no use for. The analytics bundles keep the same keys in both the template and no-template paths.

A test should check three things. With an empty list and adding not allowed, the factory fragment is used when one exists, and the placeholder is used otherwise. With adding allowed, the placeholder always shows. Non-device search results trigger no navigation. It is also worth confirming that `logEventLazy` really builds the bundle lazily, the way the old call did.